When the server answers fast with an error, such as a wrong login or password or an unreachable address, the wait screen can end up on top of the error alert. The user then never sees why the sync failed. The alert must stay visible, and the sync test should check it reliably.

Today the command handlers and SendUpdate call switchDisplayable(null, getWaitScreen()) first and only then start the worker thread. Under MicroEmulator an Alert is shown at once, but an earlier setCurrent for a plain screen is queued. When run() fails fast and raises its alert, the queued wait screen can land afterwards and cover it. The test has the same problem: it casts the result of phone.sync() to Alert and reads its string or title, so it depends on what happens to be current when sync returns.

I will start the thread before switching to the wait screen in every place that uses this pattern. In the test I will stop reading the current displayable and instead read the alert that run() set up through phone.app.getAlert(), and add a comment explaining the emulator queueing. Both failure paths should still be pinned: the wrong password gives "Неверный логин или пароль", and a port that has been closed gives the title "Error IP adres". The Alert import is no longer needed.